The data-binding implementation classes compare variable ids and property field ids against hard-coded integers such as 11, 13, 7, 9, 0, 2 and 18. Whenever the generated BR id table is renumbered, these classes silently stop recognising their variables and property changes. Views then stop updating and setVariable rejects valid ids. The bindings should stay correct no matter how the ids get assigned.

Right now LayoutEduQuestionOptionBindingImpl accepts a variable in setVariable only when the id equals 11. The setOption method calls notifyPropertyChanged(11). In onChangeOption, field id 0 is treated as "any property" and 2 as "checked". Each of these numbers is really an entry in com.ralrotro.education.BR. The comments say as much, for example "11: option variable id". BR is generated, and its values depend on the full set of bindable names in the module. If someone adds a variable or @Bindable property, the numbers can shift. The literals would then point at the wrong names, and nothing at compile time would flag it.

My plan is to import BR and refer to BR.option, BR._all and BR.checked by name. This keeps the logic and the dirty-flag bits exactly as they are. It only ties the ids to their source. The sibling bindings have the same problem with question, answerText, fieldInfo, userHide and item, so they get the same treatment. A test should set an Option through setVariable(BR.option, …), toggle checked, and check that the view rebinds. It should also check that an unrelated id is still rejected.